The selection screens no longer compile once the view model uses the standard `ViewModel` base class and standard `StateFlow`/`Flow` types. The coroutine tasks that observe selected items, the paged song list and the selection state reach the view model through a property that does not resolve. They need to compile again and keep observing these flows exactly as they do now.

Right now `SelectionObserverTask` and `SongSelectionTask` collect from `fragment.viewModel.selectedItemsFlow`, `fragment.viewModel.songs` and `fragment.viewModel.selectionState`. In `SongSelectionTask` kind 0 and kind 2 collect directly; in `SelectionObserverTask` only kind 0 does. The other kinds wrap the same task in `repeatOnLifecycle(STARTED)` on the fragment's view lifecycle owner. `MusicSelectionViewModel` now extends `androidx.lifecycle.ViewModel` and exposes `selectionState` as a `StateFlow` and `songs` as a `Flow` cached in the view model scope. The fragment probably provides its view model through an accessor (likely a lazy delegate), so the `viewModel` property syntax stops resolving and calls have to go through `getViewModel()`. `LyricsRefreshJob` gets the same fix. I'll do the same here rather than add a new field on the fragment, which would duplicate the delegate.

I am only changing how the view model is reached. The `Flow<Any?>` casts, the `CoroutineBinder` ids 21 and 23, the `adapter.submitData` call and the mapping of outer kinds to inner kinds all stay as they are. A test should check that with a started lifecycle, paging data reaches the adapter and selection updates reach the binder, and that collection stops below STARTED.